The search item loader is hard to read. Its main method names locals `list`, `list2`, `list3`, `list4`, `str`, `str5`, `arrayList` and `arrayList2`, and the constructor's int parameter is `i`. To see which list holds categories, channels or movies, or which string is a category id and which is a provider id, you have to trace every line. Please give these values names that say what they hold, so the live-channel and movie paths can be followed and reviewed easily. Search results, fallback order and caching must stay exactly as they are now.

The loader's `invoke` switches on `kind`. For kind 0 it collects live channels. It takes categories from `activity.liveCategories`. If that list is empty it tries `MainActivity.loadLiveCategories`, and if that is empty too, `buildLiveCategories` with the three ids. For each category it looks the channels up in `channelsByGroup`. If the map has no entry it tries `loadChannelCache(id, false)`, and if that comes back empty it calls `fetchLiveChannels`. A non-empty result is put back into the map. Each channel becomes a `SearchEntry` carrying the category's id and name. Every other kind does the same for movies. Categories come from `movieCategories`, then `loadMovieCategories`, then possibly the movie repository's `fetchCategories`. Movies are read from `channelCache`, then `loadMovieCache`, then `fetchMovies`, and non-empty lists are stored through `cacheMovieList`.

The logic itself is short. What makes it hard to follow is the names. `list2` is a category list, `list3` and `list` are channel lists, `str` is a category id, and `str5` is another category id in the other branch. The comments already explain the fallback order and the caching quirks, but the code they sit on does not match that vocabulary. I want names that follow the comments: `liveCategories`, `groupChannels`, `loadedChannels`, `channels`, `liveResults`, `movieCategory`, `movieCategoryId`, `movies`, `movieListCache` and `movieResults`. The constructor's `i` becomes `loaderKind`. I am keeping this a pure rename. The code has oddities: movies are read from `channelCache` but written through `cacheMovieList`, empty results are not stored, and channels listed under two categories are not deduplicated. Any change to those affects behaviour and belongs in its own change, where it can be tested. Mixing it into a rename would hide it from review.

There is one trap. The class has fields called `providerId`, `categoryId` and `languageId`, and these go into `fetchLiveChannels` and `fetchMovies` as the first three arguments. The per-category id goes in as the fourth. If I named the loop's local `categoryId`, it would shadow the field, and the second argument would quietly become the category's id. That is why the locals are `liveCategoryId` and `movieCategoryId`. The `str2`/`str3`/`str4` copies before `fetchLiveChannels` just mirror the fields. I leave them alone rather than risk mixing up the order.

In the movie branch, a repository local called `movieRepo` already exists in the categories fallback. The one fetched per category gets the distinct name `movieRepository`, so the two do not read as the same object. The unchecked casts to `List<LiveCategory>`, `List<LiveChannel>`, `List<CategoryItem>` and `List<MovieItem>` stay as they are, so nothing about typing changes.

Nearby classes are getting the same treatment: the click listener, the channel load task and the card factory. Names should stay consistent across them. For example, `channelsByGroup` is used the same way in the background refresh task. Nothing outside this method refers to its locals, so no callers need to change. The constructor's argument order and public fields stay the same.

A test should check behaviour, not names. For the live kind it should check several things: the in-memory categories win when they are non-empty; a missing map entry falls through to the cache and then the fetch with the fourth argument set to the category id; only non-empty lists land in `channelsByGroup`; and a channel in two categories produces two entries in category order. For the movie kind, the equivalent checks cover `channelCache` lookup, the fallback to `fetchMovies`, and `cacheMovieList` being called only for non-empty lists. The test should also check the order of the `SearchEntry` fields: kind, stream id, name, poster, category id, category name, rating and year.